Tapping the flash button on the credit card scanner does the opposite of what the user expects: the torch does not follow the toggled state. After an automatic submit, some scan state is also left over from the previous card, so it can affect the next scan. The flash should follow each tap, and every new scan should start clean.

Right now onFlashBtnClicked passes the current isFlashOn to cameraView.useFlash and only then flips the flag. That means the first tap, with the flash off, turns it off again, and the torch always lags one state behind. The fix is to pass the negated value, so the camera gets the state the flag is about to take. The analytics call, which the comment says logs the new state, needs a look to confirm it still matches. A test should tap twice and check that useFlash receives true and then false.

In onCreditCardOCRCompleted, the auto-submit path resets scanningTimes and calls ocrProcessor.reset(), but cardNumberMatchingTimes is never reset, so matches from the previous card probably carry into the next scan. I'll zero it next to scanningTimes. I'm also going to store the incoming result in the creditCardOCRResult field so the latest result can be reached later, probably by a manual submit. A test should pin down that after an auto-submit both counters are back at zero.